On the IR air-conditioner remote screen, the command list is unreliable. If the gateway never answers the initial command query, the screen can sit on the loading dialog with no fallback. Worse, when any later request times out, such as pressing a key, the user's loaded or learned keys are silently replaced by the generic device-type template. In some paths the grid and temperature display are also not redrawn after the list is built. The wanted outcome: a timeout falls back to the template only while nothing has loaded yet, and the screen always shows whichever list is current.

Right now the initial `cmd_gateway_device_cmd_query` is sent after showing the loading dialog, but no call timer is started for it. So if the gateway stays silent, the 8 s timeout case never runs for this request. Meanwhile, the handler's case 1 runs whenever the call timer fires, whichever request started it. It unconditionally overwrites `cmdList` with `BwIRKeyData` template data, or the IR / Air Condition equivalent, and appends the "+" entry. It also does not call `refreshGridLayout` or `initTempInfo`, so the UI doesn't reflect the swap. Separately, the branch that builds `cmdList` and sets `isEdit = true` doesn't redraw either. `addCallTimer` creates a new `Timer` without cancelling an existing one, so overlapping requests probably leave stale timers that fire late.

I'll track whether the command list has been settled with a boolean. It is set when the gateway reports `end == 1`, and also when the timeout applies the template, so the template is applied at most once. Case 1 then always shows the overtime toast and dismisses the dialog, but only swaps in the template while the list is still unloaded. After the swap, it redraws the grid and temperature info. I'm not splitting the timer into per-request types. The single flag answers the real question, "do we have a list yet", with less churn. I'll start the timer before the initial query. I'll also make `addCallTimer` cancel any existing timer first, so only the most recent request can time out. The list-building branch gets the same refresh calls.

A test should pin down several things. A timeout before `end == 1` produces the template and a redrawn grid. A timeout after a successful load leaves `cmdList` untouched but still dismisses the dialog. Calling `addCallTimer` twice leaves a single live timer.